The search UI item classes are all declared as functions that implement `@Composable LazyItemScope.() -> Unit`. That ties each one to a lazy list scope it never uses, and it is an awkward shape to call. They should become plain classes with a composable entry point.

Right now `GridTitleItem` and its sibling items (`DisplayAdItem`, `GridRowsItem2`, `WidgetContentItem`) implement a composable lambda type with a `LazyItemScope` receiver. Each overrides `invoke(scope: LazyItemScope)` and never reads `scope`. Subclassing a composable function type is fragile, and it means they can only be called where a `LazyItemScope` exists. I'll drop the supertype and expose a `@Composable fun Content()` instead. A name like `Content()` reads naturally at call sites, unlike an `invoke` operator. The `LazyItemScope` import goes away too. `GridTitleItem`'s body, including the spacing rule for the "TOP RESULTS" title, stays as it is.

Callers that pass these objects as `item { }` content or call them with a scope will probably need to be updated to call `.Content()` inside the lazy item block. I still need to find those call sites. In the sibling items, `WidgetContent` is now called with a `content` parameter instead of `footer`. A test should check that the title renders with the same padding as before.